The index list screen carries needless clutter and coupling. IndexFragment casts its host to MainActivity even though it only needs a plain Activity, which ties it to one activity class. It casts wordList to ListView when calling setFastScrollAlwaysVisible. It compares the SDK level against a bare 16. Several getters store their string in a throwaway local before returning it. The goal is to tidy this up, matching the cleanup going on in sibling fragments, with no change in behaviour, so the fragment is easier to read and can be reused by other hosts.

In showEntries, the fragment casts getActivity() to MainActivity, but the only use is as the context passed to PlainEntryAdapter. As far as I can tell, nothing here needs MainActivity-specific members. I want to confirm that PlainEntryAdapter's constructor accepts a plain Activity or Context. If it does, typing the local as Activity drops the cast and the MainActivity import. The fragment then also works in any host instead of failing at runtime in every host other than MainActivity. WordListFragment gets the same treatment so the two list fragments stay aligned. I also need to check that Activity is already imported in this file, since I'm not adding an import for it.

The fast-scroll block casts wordList to ListView before calling setFastScrollAlwaysVisible. The calls just before it already use wordList directly for setAdapter and setFastScrollEnabled. That suggests the field is probably declared as a ListView already, which makes the cast redundant. I'll check the field's type in EntryListFragment before removing the cast and the ListView import. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, so the threshold is the same level and only readability changes. The @SuppressLint("NewApi") annotation stays where it is. I prefer the named constant to a comment because the existing comment already tries to explain the 16, and the name makes the code say it directly.

getLookupKey, getSecondaryStyleName and getPrimaryStyleName each build a string into a local called codeRef and then return it. I'll return the concatenation directly. The strings themselves stay identical: "index" plus the position, and the "ui.list-item-subtitle-" and "ui.list-item-title-" prefixes plus their codes. There is no behaviour to pin down beyond that. A quick check that the lookup key and style names come out unchanged, and that the fast-scroll thumb still shows on API 16 and above, covers it.